The action dispatcher that drives camera shutdown, preview surface hand-off and texture-view cleanup is hard to read and review. It works through classes and fields with single-letter or meaningless names: the camera instance, its scheduler thread and executor, the preview view's surface provider, the texture view's current request, release future and one-shot listener, and the search-result listener holder. Comments have to explain what each letter means. I want these types, fields and methods to carry names that say what they are, everywhere they are used, with no change in behaviour.

Today ActionRunnable switches on an action number and casts target and argument to fixed types. Case 0 casts to ListenerHolder2 and calls dispatch. Case 4 casts to androidx.camera.core.a. If its field f is not null, it takes d as the executor, shuts it down under its lock when it is a ShutdownAwareExecutor, and quits f. It sets the completer either way. Case 6 casts to PreviewView.a, reads this$0.m, casts that to PreviewView.a again and calls a(request). Case 7 casts to androidx.camera.view.e. It clears h and g only when h is the same reference as the finished request, then fires l once through a() and clears it.

The problem is naming, not logic. The comments already carry the meaning ("When f is null there is no scheduler thread…", "h and g are cleared only when…"), and that is a sign the names do not. I could add more comments or typealiases. The codebase has used aliases like MapData2 and SurfaceConsumer. But aliases leave the fields as letters, and comments drift. So I rename the declarations themselves. The camera class becomes CameraX, with mSchedulerThread, mCameraExecutor, mSchedulerHandler, mInitializeLock, mInitState and mShutdownInternalFuture. PreviewView.a becomes PreviewView.SurfaceProvider, with previewView and onSurfaceRequested, and PreviewView.m becomes mSurfaceProvider. The texture view becomes TextureViewImplementation, with mSurfaceRequest, mSurfaceReleaseFuture and mOnSurfaceNotInUseListener. ListenerHolder2 becomes ResultListeners. After that, the comments can speak of the scheduler thread and the listener instead of letters.

Behaviour has to stay exactly the same, and there are edge cases to keep. Case 4 still checks the scheduler thread for null before touching the executor, and still sets the completer unconditionally. Case 6 still calls through the provider's view's mSurfaceProvider, not the target itself. Case 7 keeps the === comparison, so a newer request survives, and clears the listener right after it fires. The listener's method becomes onSurfaceNotInUse, so its interface needs that rename too.

Every user of the old names has to follow:
- CameraResolver, which executes case 4 on the camera executor.
- PreviewUseCase.sendSurfaceRequest, which casts to the provider and calls it.
- QrScanActivity, which builds the preview view with its provider.
- The SearchResult doc, which names the listener holder.
- DispatcherRulesTest, which constructs the camera.
- Wherever ListenerHolder2 is declared; that still needs a look.

The old view class e probably goes away once nothing refers to it.

Tests should pin the unchanged semantics under the new names. A shutdown without a scheduler thread still completes its future. For case 7, a finished request that matches mSurfaceRequest clears it and the release future, a different request leaves them alone, and the listener runs once and ends up null. For case 6, the request reaches onSurfaceRequested on the view's provider.